The lookup table that three speed-computation methods in ChatChannel read for frameDelay sits under a generic name, ValueTables.table, that says nothing about what it holds. The table should carry a name that describes its contents, so readers of these methods can tell what frameDelay is derived from.

Today the constructor-side code, computeSpeed and computeSpeedAlt all set frameDelay from ValueTables.table, indexed by frameIndex times a constant, shifted left by 3, and then multiplied by another constant. The comment already notes that a negative frameIndex gives a negative index and throws. The arithmetic is fine. The trouble is that "table" names nothing. The values are probably cosine samples, so I want the access to read as SineTable.cosine. The multipliers, the shift and the index expression stay exactly as they are. Only the name at the access site changes.

The table itself is declared elsewhere. That declaration and every other reference to ValueTables.table across the project have to be renamed in the same step, or the build breaks. I still need to confirm that the contents really are cosine values before I commit to the name. A simple check is that frameDelay for a few frameIndex values comes out the same before and after the rename. The negative-index throw should also stay the same.